The suggestion form's send listener talks to storage and live data through cryptic calls: a `d_2` class reached via a static field `a` for the stored auth token, and a one-letter `j` method to flip the loading flag. This makes the code hard to read and keeps it out of step with the other listeners and activities being moved to the readable Hawk and LiveData APIs. The listener should use those readable calls and behave exactly as before.

When the user submits a suggestion, SuggestionSendClickListener reads the title and description from the fragment. It sets the view model's sendLoading to TRUE through `j`. It then pulls the AuthToken stored under "AUTHTOKEN" via `d_2.a.get`, and builds a "Bearer " header from it. The names `d_2`, `a` and `j` are unclear. In the sibling code I'm updating alongside, the loading `j` calls become `setValue`, and `d_2.a.get` becomes `Hawk.get`. I want the same mapping here: import `com.orhanobut.hawk.Hawk`, call `Hawk.get("AUTHTOKEN")`, and call `sendLoading.setValue(Boolean.TRUE)`.

Behaviour must not move. `setValue` means the call still has to run on the main thread, and it does, since this is a click handler. The token read keeps the single-argument form, so a missing token still makes `token.getToken()` throw a NullPointerException. I'm not adding a default or a guard, because that would change behaviour beyond renaming. Other spots in the project that still use `d_2` or `j` probably need the same treatment, so I should search for leftovers. A test should check two things: sendLoading becomes true on click, and the header is "Bearer " followed by the stored token.